The charge scan activity no longer builds. Its lifecycle overrides carry names that the shared base activity does not declare. Many calls use short, unclear member names, such as single-letter methods on the barcode view, the beep manager, ToastUtils and helper classes, and these probably do not match the public APIs of the utility and barcode libraries. The goal is for the screen to compile and behave as before: continuous QR scanning with one beep and one request per code, the torch toggle, centred toasts while the screen is visible, and correct layout offsets.

Today the activity overrides setupCamera, setupImmersionBar, initViews, initData(savedInstanceState) and setupWindow. The other activities that move to the same base class use initStatusBar, initParams and initContentView. The base class here probably expects initData() with no arguments, initStatusBar, initView, initParams(savedInstanceState) and initContentView(savedInstanceState). So I rename each hook to the slot whose job it already does. The BeepManager setup and permission request go into initData(), the immersion bar setup into initStatusBar, the layout offsets into initView, extras handling into initParams, and the window flags into initContentView. The bodies keep their current order. One detail needs care: the old initData took a Bundle and the new one does not, so the extras handling has to move to initParams and must not stay under the old name.

The library calls are the second problem. The names are unclear, but their context shows what each one does. decoderView.b takes a BarcodeCallback, so it is decodeContinuous. captureManager?.c() runs right after a new result, which matches playBeepSoundAndVibrate. On the decorated barcode view, j and k sit in the torch-on and torch-off branches, so they are setTorchOff and setTorchOn. g runs in onPause and i in onResume, so they are pause and resume. For utilcode, ToastUtils.o(text) becomes showShort, x.a(dp) becomes SizeUtils.dp2px, and w.c() becomes ScreenUtils.getAppScreenWidth(). The gravity setter moves to ToastUtils.getDefaultMaker().setGravity. The imports change to match, and the comment that cites w.c() should name the real call.

Next, initView reads zxing_barcode_surface and zxing_status_view as if they were synthetic views of the activity layout. They belong to the scanner layout inside decor_code_layout, so I get them from decor_code_layout.barcodeView and statusView. The surface code reads topMargin and leftMargin from it, which plain BarcodeView probably lacks, so I cast it to the project's CustomBarCodeView. That cast throws if the decorated view's layout inflates a stock BarcodeView. I still need to check which view that scanner layout uses. A safe cast would hide a misconfigured layout, so I prefer the hard cast.

Some behaviour should stay exactly as it is. The decoder stays limited to QR_CODE. A result equal to lastResult is still dropped, and only resetResultRunnable clears it, posted 3000 ms after an error. The torch branch still follows the torchOn state reported by the listener, not a click count. When getIdentifier returns 0, the top margin is left alone. The corner frame stays square at screen width minus twice the left margin. The onPause call that passes MATCH_PARENT for all three gravity arguments looks odd, but I keep its values. This work is about making the screen compile against these APIs, not about changing its behaviour.

Other screens have the same base-class and utility renames, such as the client house detail, contact statistics and KPI setting activities. So the hook names I choose must match what those screens override. I also need to check that the base class declares these hooks as open or abstract with these exact signatures.

To verify, the first thing is that the project compiles. Then I check by hand or with an instrumented test. Scanning one code gives a single beep and a single presenter request, and holding the code in view does not repeat it. After an error toast, the same code is accepted again after the delay. The torch button switches the light both ways. Toasts are centred while the screen is resumed. Denying the camera permission shows the failure toast and closes the screen.